The call screen's shared view model has fallen behind the app's current building blocks and no longer fits them. It still expects the old base view model, the old push-event shape and its type constants, the old way of adding listeners to the push holder, use cases that are reached through named members, and older names for the incoming call's fields. It is also internal, which gets in the way of the video-call view model that extends it. The call screen should build and run on the current APIs, while keeping exactly the same behaviour for timers, check-ins, admin events and recharge.

Today CallViewModel extends the BaseViewModel from com.tallafen.visitor.base.mvvm and is declared internal. Its pusher listener takes a CallStatusEvent, switches on CallStatusEvent.Type values such as call_disconnected, admin_warning, admin_message and visitor_login, and reads event.payload. It reaches its use cases through named members: trackCallDuration.flow, observeCallStatus.observe, startCheckIn.check and observeCallStatus.refresh. It reads callRef, balance and paymentScope from the incoming call, and moves the call timestamp forward with addSeconds. The other modules have since moved on. The incoming call now exposes pubId, credit and account, push events come in as PusherEvent with SocketEvent constants and a data field, the holder has addListener and removeListener, and SendResult and the check-in type live under app.domain. So the cause is plain API drift, and this class has to follow it.

I'll keep every behaviour exactly as it is and only rename the things it touches. Routing stays the same. A disconnect ends the call only when data, read as a String, equals callParams.callId. Any non-null data on an admin warning marks it active, and null clears it. An admin message sets the message state from data as a String. A visitor login finishes the call, and every other event type still falls through to the empty else. The check-in type is imported as CheckIn under the alias CallStatusUpdate, so the collectors and signatures that use that name stay as they are and don't need renaming across the file. The use cases become invocable, so I call trackCallDuration(), observeCallStatus(callId) and startCheckIn(pubId) directly. The places that still go through a member are finishCall.finish and observeCallStatus.reset() after a successful recharge. Its purpose is still to let the countdown pick up the added time.

Visibility goes from internal to public. TwilioVideoCallViewModel extends this class, and it now overrides callParams and callState2 as properties. It also overrides startCallTimer and releaseResources. So the abstract startCallTimerImpl becomes startCallTimer, and startCall calls it under that name. The Effect sealed class is being made public too, probably for the same reason, because the abstract class sends its effects through a public surface.

There are a few edge cases. The timestamp is nullable, and the safe call has to stay. plusSeconds wants a Long, so elapsedSeconds needs converting. updateCallRecord still has to run only after callDurationJob is cancelled, so that the final elapsed value is saved. In the manual recharge path, a missing credit still becomes "0.00", and a missing account still returns early without navigating. finishCall must keep its isFinishing guard and the order it already has: cancel the check-in, then finish through the use case with pubId in place of callRef, then release resources and cancel the duration job.

Beyond this file, the subclass is already being updated alongside, and so is CallStatusFormatter for the new SendResult and view-state names. I still need to check the CallUsecases members. Each one I now invoke directly must be operator-invocable, and observeCallStatus must still expose reset on the same object that gets invoked. I also need to confirm that PusherEvent.type compares cleanly against the SocketEvent constants inside the when.

A test should pin down the routing of push events to these handlers. A disconnect with a different id must be ignored. finishCall should receive pubId and the cause, and the check-in failure path should still finish with "CheckInFailed". A successful recharge should reset the status observation, and a result where no extension is possible should set the recharge mode to NONE. The manual recharge payload should default to "0.00" and skip navigation when there is no account. Registration should pair addListener in startCall with removeListener in onDestroy.